Dictionary lookups across the UI pass bare string IDs such as "1", "5", "7", "9" and "3" to pick countries, arrival cities, hotel categories, meal types and tour types. These are opaque and easy to mistype. Callers should refer to each dictionary by a meaningful shared name instead.

In TouristInfoEditingActivity the citizenship list comes from DbQueries.getDictionaryEntries with the literal "1", which the reader has to know means countries. The same "1" appears in RegistrationFragment, TouristTourInfoFillingActivity and ReservationReviewInteractor. Other literals show up in ExcursionFilterFragment and TourFilterFragment: "5" for arrival cities, "7" for hotel categories, "9" for meal types and "3" for tour types. Nothing ties these values together, so a typo or an ID change on the server side would quietly load the wrong dictionary. DictionarySync is the component that syncs these dictionaries, so it is the natural owner of named ID constants such as DICTIONARY_ID_COUNTRY. Keeping them there is better than spreading them into Consts next to DICTIONARY_ID_RUSSIA, which is an entry ID and not a dictionary ID.

Each constant must keep the exact string it replaces, because the queries and the FilterDictionary value() comparison still match on plain strings. Nothing changes at runtime. A test could assert that each constant equals its old literal. The comment "dictionary "1" holds the countries" in ReservationReviewInteractor will be stale afterward and probably needs updating.